Many small callback classes in the app spell out kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE by their full names. This is noisy and harder to read than the rest of the code. They should use imported short names, with no change to behaviour.

NavigationAction implements kotlin.jvm.functions.Function0 by fully qualified name. Its invoke switches on kind and calls navigator.navigateBack() in both the case 0 branch and the default branch. Each branch returns kotlin.Unit.INSTANCE, also written in full. The other callback classes in the same group use the same long form. I want these files to import kotlin.Unit and kotlin.jvm.functions.Function0 and refer to them by short name. That matches how AppNavigator is already imported here.

This is only a readability cleanup, so I won't change control flow. The two branches of the switch do the same thing and could be merged, but merging changes structure, so I'm leaving both. I need to check that nothing in the package already has a type named Unit or Function0, because an import would shadow it. There is no runtime behaviour to test. It is enough that the module compiles and that both kind values still call navigateBack and return Unit.INSTANCE.